The textbook SDK no longer builds against the current frame library. The JSON helper classes it calls have been unified under one name, the book downloader's group and callback methods have been renamed, and the download helper still declares an interface it no longer needs. The book download path therefore cannot be compiled or tested end to end against the stub textbook server. Bring the download helper in line with the library as it is now, with no change to its behaviour. Also provide a way to mark a book whose files are already on the device as downloaded for the current user, so the shelf refreshes and shows it.

The download helper fetches the book's update info, parses it into an UpBookBean and builds a DownloadGroup of files. It then hands a BookDownloader to AppContextHolder, keyed by bookId. Several of its calls no longer match the frame library. It parses with JsonUtils, while the rest of the SDK is moving to a single JsonUtil. It calls group.setProgress with upBook.tb_map.size, which is really the total size of the book. It also overrides prepare, onComplete and onProgressBytes on BookDownloader.Callback2. Finally it implements DownloadTask and marks start and stop with @Override, and I don't think anything relies on that any more.

The fix is to follow the library's current names and not wrap or adapt them. A local shim that maps the old JSON helper names onto JsonUtil would have been possible. But PepManager and BookShelfPresenterImpl are switching from JsonConvert and JsonHelper to JsonUtil in the same pass, so a second spelling left in this file would only add confusion. So every parse and serialise call here moves to JsonUtil.getInstance(), both the UpBookBean parse in start and the tb_list serialisation and UpdateBookTotalBean parse in the update check. The group size goes through setTotalSize. The hook that resolves signature URLs becomes intercept, and the body stays the same: it checks DownloadUrls.isSignatureUrl and does the main-thread check before fetching a signed URL. The completion hook becomes onFinish and keeps the check that only the item whose id equals bookId, the PDF, triggers the swap. The progress-style hook becomes onStart, which takes the same url, total, current and percent arguments and stays empty.

For the interface, I drop "implements DownloadTask" and the two @Override annotations, and start and stop stay public methods with the same bodies. I still need to check that no caller stores a helper as a DownloadTask. DownloadManager is the likely place, and if it does, that caller has to take the concrete class.

The missing piece is a book that is already complete on disk, for example one restored from elsewhere or already present for another user. Today it has no direct path into the current user's shelf short of a full download. I'm adding a small public static entry point on the helper. It sets download_status to 1, writes the book through BookDataUtils.insertToBook and posts a BookListEvent on the default EventBus so the shelf reloads. It only records state and starts no network work. I expect insertToBook ties the row to the current uid, but I need to check that before relying on it. Keeping it static means callers don't need a helper instance or a bookId just to register a book.

Related changes elsewhere: PepManager gives AppContextHolder the context at init, since the helper starts and cancels downloads through that holder. PepManager also registers a PepManager instance, rather than the Context, as the EventBus subscriber. BookShelfPresenterImpl loads books on ThreadPoolManager.getDefault().

For tests, the new Robolectric PepManagerTest runs against the stub server and logs in through RjApi, which lets me drive real requests. It should pin down that a book passed to the new save path comes back from findBookList for the logged-in uid with download status 1, and that a BookListEvent is posted. It should also check that the update check still queues a helper only on result code "110" with renew set on the first entry, now that the JSON calls go through JsonUtil.